SessionLessModel.hashCode throws a NullPointerException whenever any of its fields (imei, latitude, longitude, imei2, appVersion, loginName) is null, even though equals accepts null fields. Hashing such an instance, for example putting it in a HashMap or HashSet, should work and stay consistent with equals.

Right now hashCode calls hashCode() directly on imei, latitude, longitude, imei2, appVersion and loginName and folds them with the usual multiply-by-31 chain. The existing comment already admits that any null field throws. The comment says equals treats nulls as valid, so an object that equals handles fine blows up as soon as it goes into a hashed collection. That mismatch is the bug. The fix is to treat a null field as contributing 0, keeping the same order and the same 31 multiplier. That way non-null objects hash exactly as before and the worked example of 30569571 for field hashes 1 to 6 still holds.

I could switch to Objects.hash, but that starts the chain from 1 and would change every existing hash value. The inline null check keeps the current values. Overflow still just wraps. Tests should check that an all-null instance hashes to 0 without throwing, and that instances mixing null and non-null fields that equals calls equal also get the same hash code.